When a DBTask batch fails, or its insert count does not match the TXMapping count, the task calls System.exit(0). That ends the whole JVM with a success status and kills every other DBTask thread the executor started. Failures should instead reach whoever ran the task, without stopping the other tasks. Callers and monitoring need to see that the batch failed.

Right now the batch method in DBTask compares sqls.size() with result.length. On a mismatch it prints a "System.exit()" banner and exits with status 0. Its catch block does the same for any exception, such as a failed connection or a rejected batch. So one bad processDate ends the JVM, reports success, and stops every sibling thread. I want both paths to throw instead. The mismatch throws an SQLException carrying the two counts. That exception lands in the catch block inside the same try, so it gets wrapped in a RuntimeException along with any other failure. A Runnable can't declare checked exceptions, so the unchecked wrapper is the natural way out. The outer catch in run() still prints its message and now rethrows instead of swallowing. The finally block still closes CEFDBStmt, because throwing doesn't skip it. The log text drops the "System.exit()" wording.

Throwing only helps if something upstream notices. The anonymous thread in InsertTXMappingData.insertMappingAsynch currently has an empty catch, so it should at least print the stack trace. The DBExecutor path probably needs a look to check how it surfaces a failed task. For a test, I'll hand DBTask an insert the database rejects, such as a release name longer than its column, and assert that run() throws a RuntimeException rather than ending the test JVM.